The photo helper class `PhotoLoader2` has a meaningless numbered name. It sits next to `PhotoLoader` and gives no hint of what it does differently, so callers have to guess which one to use. Rename it so the name says it loads item photos (products, NFTs, covers, options). Behaviour and call sites must stay the same.

The utility exposes `reloadIfRefreshable(photo, imageView, listener)` and `loadPhotoWithFade(photo, imageView)`. These serve item images such as product ID stamps, NFT icons, banners and option photos. `PhotoLoader` meanwhile handles things like user avatars through `setUserPhoto`. The "2" suffix says nothing, and files that import both classes, like `PublicationInfoActivity`, read confusingly. I'm renaming it to `ItemPhotoLoader` and not merging it into `PhotoLoader`, because merging would change that class's surface. A rename keeps signatures and behaviour identical.

In this activity only the import and the single `reloadIfRefreshable` call after `requestBuilder.into(idStampIV)` change. The arguments stay `identifyPhoto`, `idStampIV` and `visibilityListener`. Every other importer has to be updated at the same time, or the build breaks. That covers the dialogs, adapters, `PhotoBanner`, `PhotoLoadListener` and others, and I should search the project, including any Kotlin files, for leftover references. No behaviour changes, so a successful compile plus the existing photo-loading tests is enough to confirm it.